The home list has gaps in its failure handling. A host check that names no new host should still fall back and show "连接超时,请稍后再试!". A pull-to-refresh whose answer carries an error status should end the refresh and keep the existing rows. The activity banner should open its page over https. Users should never be left with a hanging spinner or an emptied list.

The list tests already cover the offline case. There, opening the home screen loads one row and shows "网络不给力,检查一下吧!". A failed pull shows the same toast and bumps pullNumPop. They do not cover a host check that answers with an empty target. The screen probably treats that answer as a switch to a blank host instead of falling back. The tests also do not cover an index.php answer with a non-zero status. In that case the refresh layout probably stays visible, or the rows get cleared. The banner tests also still expect the activity page as http, and it should open as https. The production side needs to match all of this, and that still needs a look where the list and banner are built.

In the host fallback test, I stub source.html with an empty target and wait with TestApp.until for the timeout toast. Then I assert one loaded row and the toast text "连接超时,请稍后再试!". In the pull test I stub status 1, pull, and wait for the pull to finish. Then I assert the loading layout is GONE and that the 10 rows are still there. That checks the error path keeps the data and does not just hide the spinner. The banner assertion changes only its scheme, and the imei parameter stays as it is.